Logging across the app goes through two near-identical entry points on MyLog: most call sites use info2 while the plain info method also exists. This split makes it unclear which one to use, and any behaviour attached to logging has to be kept in step in two places. We want every call site, including those in the dubbing screen, the make screen, the TTS speaker, the ffmpeg helpers and the feedback and ringback screens, to log through MyLog.info, with messages and tags unchanged, so the code has a single logging path.

Right now this fragment logs with MyLog.info2(TAG, ...) in several places. These include the handler branches for playback failure (203) and synthesis failure (400), the sticky EventBus subscribers onImgPathsEvent and onSpeechEvent, the onFinish callback of the pcm-to-wav conversion, toggleBaiduPlayback, hideKeyboard and onDestroy. Each call passes the fragment's TAG and a short string, sometimes with state such as playState or keyboardFlag appended. Nothing in this class calls the plain info method, so for this file the info2 entry point is the whole logging story.

The need is consistency. Having info and info2 side by side invites drift, and new code has no obvious rule for which one to pick. The aim is to converge on MyLog.info everywhere so that info2 can probably be dropped later. Before relying on that, I still need to look at MyLog itself and confirm that info and info2 go to the same output with the same level and tag handling. I also need to check that neither one is gated differently in release builds, so that swapping them does not silently change what shows up in logcat.

I prefer a straight replacement at every caller over keeping info2 as a thin alias that forwards to info. An alias would leave two names in circulation, which is exactly the ambiguity I want gone. Every call I am touching already uses the same two-argument shape, a tag followed by a String. That makes the swap mechanical and not a signature change. I keep the message text exactly as it is, including the oddly labelled "onFailed: pcm to wav" inside onFinish and the "UI_CHANGE_PALY_FAILD" spelling, because this task is only about the logging entry point. In the same spirit I leave the surrounding behaviour alone, such as the empty-string Toast in that onFinish.

The same replacement has to happen everywhere info2 is used, not just here. That covers MakeFragment, which uses a lowercase tag field, along with MainActivity, TtsSpeaker's onCompleted, FfmpegCommands, FfmpegTask, SpeakersFragment, FeedbackFragment's two onFailure callbacks, SetCailingActivity and the remaining callers elsewhere in the project. Some of these pass values that could be null or unusual, such as t.getMessage() in FeedbackFragment or body.toString() in SpeakersFragment. Whether info copes with a null message the same way info2 does is something I should confirm in MyLog.

For verification, the project should build with no remaining references to info2. A search for it should come back empty, or only hit its own definition if it stays for now. At runtime, triggering a playback failure, a synthesis failure and onDestroy on this screen should produce the same log lines under the same tag as before. That is the property worth pinning down: only the method name changes, not the output.